The trail share list request still builds its form, client, request and call through the app's old home-grown HTTP wrapper classes. The sibling trail tasks (delete, search, sport list) are moving to the common HTTP client library, and this task should match them so that one client type is shared across the activity. The wanted result is the same behavior: the same POST to /reqTrailShareList with userid, token and index, and the same result handling.

Right now the task lazily creates a custom HttpClient on TrailShareActivity.filter. It fills a RecordDao form with userid, token (from config.token) and index as decimal text. It then gets a Request from W.d, a RequestUrl from W.e, and an HttpCall from W.p. It reads the reply through the body field. The parsed result goes to handler 8, and parse failures are not caught. I want the same flow on the OkHttp types. filter becomes an OkHttpClient, the form becomes a FormBody.Builder using add, W.d yields a Request.Builder, W.e yields the built Request, W.p yields a Call, and the reply is read with body().string(). Endpoint, field names, threading and error handling stay as they are.

This can't be done in this file alone. The filter field on TrailShareActivity has to be retyped, and W.d, W.e and W.p need to take and return the OkHttp types. I still need to check both. For the token I read config.district, the same as TrailDeleteTask does now. That name is unclear, so I should confirm it holds the session token before relying on it. A test should pin down a POST to /reqTrailShareList carrying userid, token and index, and that the result string reaches handler 8. It should also check that an IOException is handled as before, and that an existing client on filter is reused, not replaced.